The preview composables build their column and row measure policies through project-local helpers, `ColumnLayouts.measurePolicy` and `RowLayouts.measurePolicy`. Their alignment arguments come from `TextColorSpec.START` and `TextColorSpec.CENTER_VERTICAL`. Those names say nothing about layout, so it is hard to tell which alignment each column or row actually gets. Other composables in the project are moving to the standard Compose foundation layout entry points and the standard alignment companion. The preview content should follow the same convention, so layout behaviour can be read straight from the call and matches the rest of the codebase.

Each preview lambda in this class builds its layout the same way. It computes a modifier, then asks a helper for a column or row measure policy, passing an arrangement, an alignment, the current composer and a flags int. It then reads the compound key hash and the current composition locals before opening the node. The columns call `ColumnLayouts.measurePolicy` with a `SpacedArrangement` of 8, 6, 14 or 7 and `TextColorSpec.START`. The rows call `RowLayouts.measurePolicy` with either a `ComposeUtils` arrangement or a spaced arrangement of 10, plus `TextColorSpec.CENTER_VERTICAL`.

The problem is readability and consistency, not behaviour. An alignment pulled from something called `TextColorSpec` is misleading: the comments say "from the start edge" and "centred vertically", but the constant's owner suggests colours or text styling. Sibling composables are being rewritten to call the foundation functions directly. That means `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, with alignments from `Alignment.Companion`. This file still uses the older helpers.

My plan is to swap each policy call for its foundation equivalent. Columns get `ColumnKt.columnMeasurePolicy(arrangement, Alignment.Companion.getStart(), composer, flags)` and rows get `RowKt.rowMeasurePolicy(arrangement, Alignment.Companion.getCenterVertically(), composer, flags)`. The file then needs imports for `ColumnKt`, `RowKt` and `Alignment`. There is no box policy in this file, so `BoxKt` is not needed here, even though the other files import it. I considered keeping the helpers and only renaming the alignment constants. That would still leave an extra indirection that the rest of the project is dropping, and it would not make the alignment self-evident at the call site.

I keep every other argument exactly as it is: the `SpacedArrangement` spacing values, the `Log2((byte) 16)` argument, `ComposeUtils.START_ARRANGEMENT` and `SPACE_BETWEEN_ARRANGEMENT`, and the trailing flags. The flags are 6 for the columns and for the header and button rows, and 0 for the row that passes `START_ARRANGEMENT`. Those flags encode the stability of the arguments, so changing them could alter skipping behaviour. The assignments still go into variables typed `ColumnPolicy` and `RowPolicy`. I still need to check that the foundation functions' return types are assignable to those declared types and that `Alignment.Companion.getStart()` and `getCenterVertically()` fit the parameter types. If they do not, the declarations need adjusting, and that is a compile error to watch for.

I also need to confirm that `TextColorSpec.START` and `CENTER_VERTICAL` really were the horizontal start and vertical centre alignments. If so, the output is unchanged. If they differed in any way, for example being RTL-insensitive, previews would shift. After this, `ColumnLayouts` and `RowLayouts` may have no callers left here. Whether they can be deleted depends on the other files still being migrated, so I leave that for later.

For verification, the preview screens should render identically before and after. Columns should stack from the start edge with their stated spacing, the first row and the button row should have vertically centred children, and the header row should push its two children to opposite ends. A screenshot or layout test over these previews, including an RTL locale check for the start alignment, would pin that down.